The real-time transcription/translation screen no longer builds against the current shared code. The preferences helper, the analytics reporter, the command-error callback it implements, its view-binding class and the text-size dialog have all changed names or signatures elsewhere in the app. Other screens have already moved over. This one still calls the old entry points and imports a language popup it no longer needs. Update the screen so it compiles again and behaves exactly as before: same stored preferences, same reported events, same error handling and the same text-size selection.

Right now the activity is one of the last holdouts against a set of renamed shared APIs. It declares its binding as ActivityRttransferBinding. It reports request traces through IDataUtils.uploadRequestTrace for request types 30014 and 30015. It reads preferences with SharedPrefsUtil.getString and getBoolean. It overrides onCommandError for device command failures. It refreshes the text-size dialog with a no-argument refreshSelection. It also still imports popup.LanguagePopup. Other callers, such as the device management view model, the OTA init state and the SDK init helper, are moving to getString4 and getBoolean3 and to the new IDataUtils reporting names. This file has to follow or the build breaks.

The cause is not a behavioural bug. The underlying classes were renamed, and this file still points at the old members. I could leave deprecated aliases in SharedPrefsUtil and IDataUtils so this file keeps compiling. But the neighbouring classes are switching to the new names outright, and keeping two names for the same preference read invites drift. So I'll move the callers instead. That means getString4 for chooseLanguageKey and rttIdKey, and getBoolean3 for recordTipsInfoKey and needTranslateKey. The false defaults stay as they are, so a missing flag is still read as "tip not shown" and "not translating". The empty-string checks around the string reads stay unchanged, so a missing language choice still clears the selection and selects the first entry.

For reporting, both request-type branches move to IDataUtils.reportRequestBean with the same response object. Type 30014 still returns early and anything other than 30015 is still ignored. The binding field becomes AudioEditBinding2, imported from app.databinding. That name is unclear on its face, so I still need to check that it exposes every view the activity reaches through binding. statusText is used in the error path, and there are probably the scroll views and others further down. A missing id would only show up at compile time, which is acceptable, but I want to confirm it before relying on it.

The error callback is renamed to onError4 and keeps its @Override. That matters because the annotation forces a compile error if the interface method isn't actually called that. A silently orphaned method would mean device errors like 61005 never reach this screen. The body stays the same: on 61005 it sends message 32036 and clicks statusText, and other errors take the timeout path.

The text-size dialog no longer offers a parameterless refresh, so applyTextSize passes the current index explicitly with setSelectedSize(textSizeIndex). I need to confirm that textSizeIndex holds the live selection at every call site. Otherwise the dialog would highlight a stale size. LanguagePopup is unused here, so its import goes, though I should grep for any lingering reference.

Testing is mostly about the build plus a few behaviour checks. The activity must compile against the new binding and callback interface. A stored language choice and rttId must still be restored on re-entry, with the translate flag defaulting to false. The add-language tip must be suppressed once recordTipsInfoKey is true. Error code 61005 must still trigger the status click. Opening the text-size dialog must show the currently applied size as selected.